The share fallback text ("listening to …") in the radio player activities gets the app name by way of a value named and fetched as a theme color. The shared helper behind it mixes color and label concerns, so the lookup is confusing and easy to misuse. Each activity also names the cached value differently. The fallback share text should get the app name from a lookup that is plainly about the app label, with the same naming in every radio activity.

Right now each radio activity keeps an int that starts at -1. It is `themeColor` here and in several siblings, `defaultColor` in one, and already `appLabelResId` in another. In onCreate it is filled once from `AppColors.getThemeColor(this)`, and its only use is to go back into `AppColors.getAppName(this, themeColor)` when the share text is empty. So the "color" is really just a key for finding the app name, and routing a label lookup through a colour helper hides what it is for. Renaming the field alone would not fix that. I want `AppLabel.getLabelRes` to produce the value and `AppLabel.getAppName` to turn it into text, so that the name and the type of lookup match. Radio27025 shows the mismatch clearly: it already has `appLabelResId` but fills it from `getThemeColor`.

In this activity I rename the field to `appLabelResId` and fix its comment. The lazy fill in onCreate stays guarded on -1, and both share fallbacks switch to `AppLabel.getAppName`. The same edit goes into every Radio270xx sibling, and I still need to check whether anything else calls the `AppColors` versions. A test should check that with an empty track description, the share intent's EXTRA_TEXT is the `listening_to` string formatted with the expected app name. It should also check that `appLabelResId` is not reset when onCreate runs again.